The school server address is hardcoded as a literal string in many places, including image URLs in activities, adapters and fragments and the API host in every DAO. Pointing the app at a different server today means editing each copy by hand, and missing one gives a mixed setup. The address should be defined once and used everywhere.

In LibraryActivity, the library image URL is built by formatting the server base literal with imgPath. The relative path is appended with no separator, so it has to carry its own leading slash. The same literal base appears in HeaderAdapter, LeaderAdapter, NoticesAdapter, MoreCitySchoolAdapter and SceneDetailFragment. Each DAO, such as LibraryDao, MainDao and ShopDao, also repeats it with "/Iphone/" appended as its HOST. I'm adding a shared constant, Config.SCHOOL_URL, holding the base without a trailing slash. Keeping it without the slash means image paths still join exactly as they do now. The DAOs build HOST as the constant plus "/Iphone/", which gives the same string they have today.

I could make HOST a single field on BaseDao, but that changes the structure of every subclass. Swapping the literal in place keeps the change mechanical. All remaining copies of the literal across the project still need a search so none is missed. A test should check that every DAO HOST and every image URL resolves to the same strings as before.